The order-detail product row delegate no longer lines up with the helpers it calls. The translation cache, product image URL helper and order item model are probably now reached under different names, and the product code is upper-cased with a deprecated Kotlin call. The sibling colour and refund delegates need the same update. Please bring this delegate onto the current APIs so it builds again. What users see must not change: the SKU prefix with the upper-cased code, the translated name and unit, the "US$" price, thumbnails, and which rows render as products.

Right now `ProductDelegate` handles two kinds of row. For the normal product, it builds the SKU from the localized prefix plus `productCode.toUpperCase()`. It translates `productName` and `priceUnitName` through `TranslationCaches.smallCache.translateTextWithDefaults`, sets "US$" plus the price, and, when a Context exists, loads `ProductImageUrls.thumbnailUrl(...)` of `productShowImg`. For `TiyRefundProduct`, it shows the name and unit untranslated and loads the same thumbnail. `isForViewType` calls `item.isProduct()` as a function. The colour and refund-colour delegates make the same calls, so together they all break against the shared helpers, which have probably moved to `translateText`, `getThumbnailUrl`, and an `isProduct` property.

The fix is to rename at each call site and leave the surrounding logic alone. I could add local shims that keep the old names alive. That would hide the mismatch and leave two spellings in use, so I'd rather follow the helpers' current names directly. I still need to check that `translateText` behaves as `translateTextWithDefaults` did. It should fall back to the source text and call back the same way, because `order_detail_name` and the unit label depend on that callback. I also need to check that `KOrderItem` really exposes `isProduct` as a property and that `getThumbnailUrl` takes the same image string.

The one call whose behaviour shifts is the upper-casing. Kotlin's deprecated `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale, a code containing "i" would come out differently than before. For SKU codes the invariant result is the better one, but it is a real difference, not only a rename. A null `productShowImg` still passes null to `load`, so the placeholder path stays as it is. The refund row still skips translation.

The colour delegate, the refund detail colour delegate and the refund colour delegate need the same `translateText` and `isProduct` updates, or product and colour rows would no longer split cleanly. A test should pin down that `isForViewType` is true for product items in this delegate and false in the colour delegates. It should check that "ab12" renders as prefix + "AB12" even under a Turkish default locale. It should check that the translated name and unit labels still arrive through the callback, with " / " before the unit. Finally, it should check that a null image still leads to the placeholder.